The user-info screen's video grid talks to its list adapter through unclear one-letter calls: one to attach the profile header, another to read the item list when a video is tapped. The adapter classes elsewhere in the project now use the standard BaseQuickAdapter API. This screen should use the same readable calls, so it matches those adapters and keeps attaching its header and opening the tapped video.

In UserInfoFragment the head view is attached with adapter.Y(userinfoHeadView), and the item click listener reads adapter.q() twice. It reads it once to fetch the tapped VideoInfo by position, and once to hand the whole list to viewModel.setVideos. FollowVideoAdapter and MyVideoAdapter are moving to BaseQuickAdapter and BaseViewHolder, with convert, getItem and mContext. SearchVideoFragment and RankingListActivity are switching to addHeaderView and data. So this fragment should call addHeaderView and read data too. I don't want it to be the odd one out with names nobody can read.

The behaviour should not change. The header call stays after loadVideos(true), since the comment explains that a refresh needs userinfoHeadView assigned first. The list still starts with the single blank placeholder VideoInfo. The position the listener gets still indexes straight into data, just as it indexed into q() before, and I won't adjust it for the header. The cast of data to ArrayList<VideoInfo> stays unchecked, as it was. I'll leave viewModel.getPagerIndex().n(position) alone; its name is unclear too, but it belongs to a different class. A test should check that the header shows above the grid. It should also check that tapping a video passes that exact VideoInfo and the full list to the view model.